The lyric screen classes type their captured no-argument lambdas (entries, live time, title, subtitle, weight, back click, and the same kind in LyricItemContent, LyricPanel, CardScaleContent, SliderKt and PlayerUtils.musicItem) as functions.HapticAction. That name says the lambdas are haptic callbacks, which they are not. They are plain zero-argument functions that other code creates and passes in. The parameters and fields should be typed as Kotlin's standard zero-argument function type instead, so the signatures say what these values really are and the lambdas callers already have fit them without a mismatch.

LyricScreenContent holds every argument of one LyricScreen call and replays it when invoked with a composer. Six of its captured values (lrcEntriesLambda, liveTimeLambda, titleLambda, subtitleLambda, weightLambda and onBackClick) are typed as functions.HapticAction. That name suggests a haptic feedback hook. Nothing here treats them that way, though. They are stored, mostly null-checked through Intrinsics.checkNotNullParameter, and forwarded, so they are ordinary no-argument suppliers and callbacks. The mismatch matters most at the edges. A caller holding a standard Kotlin lambda has to match a project-specific type, and a reader is misled about what onBackClick or titleLambda is.

I want to retype them as kotlin.jvm.functions.Function0 rather than keep HapticAction and document it. HapticAction could also be made to extend Function0, but that keeps the misleading name in every signature and leaves two parallel types for the same thing. Function0 is what Kotlin compiles () -> T to, so it is the natural type for these fields.

This is not a one-file change. The same type appears in LyricItemContent, LyricPanel, CardScaleContent, the SliderKt.Slider signature and PlayerUtils.musicItem, and ScrollFractionSource currently implements HapticAction. All of them move together, or construction sites will stop compiling. ScrollFractionSource in particular has to implement Function0 so it can still be passed wherever these lambdas go. It probably supplies one of them, though that needs a look. I also need to find every remaining import of functions.HapticAction and check whether anything still relies on it. That includes whatever LyricScreen itself declares for these parameters, because the replayed call has to type-check against it.

Behaviour in this class should not move. The null checks stay on the same fields with the same parameter-name strings. Title, subtitle and image stay unchecked and are forwarded as captured. Bit 0 stays set in the changed flags, and the default flags are still passed raw, unlike LyricItemContent. I should double-check that the invoke call into LyricScreen still resolves after retyping and that no overload picks up the Function0 differently.

A test should build LyricScreenContent with plain Kotlin lambdas, including nulls for title and subtitle. It should confirm that invoke forwards them without a null-check failure. It should also confirm that a null weightLambda or onBackClick still fails with "$weightLambda" or "$onBackClick" named in the message.